The helper that builds a per-message-type map from the types remembered by `getMessageTypes` has a vague name (`getMaps`), and its parameter is called `authors` even though it carries arbitrary boolean values. Callers such as the issue-rule tests read poorly. Give it a name and parameter that say what it does, and keep the comments consistent with the new name.

Right now `getMessageTypes` stores the requested types in the shared static `currentTypes` list. `getMaps` then walks that list and pairs each type with the element at the same position in its varargs `authors`, returning a `HashMap`. The name `getMaps` hides that the result is keyed by the remembered message types. The name `authors` is misleading, because the tests pass plain flags such as true and false, not anything author-related. I'll rename the method to `getMapForMessageTypes` and the parameter to `values`. The javadoc and the comment above `getMessageTypes` mention the old names, so they change too.

The behaviour stays exactly the same. It still throws a NullPointerException if `getMessageTypes` was never called. It still throws when `values` is shorter than the remembered types. It still returns an empty map after `hasMessageOfTypeModify` restarts the list. I'm not fixing the interleaving hazard of the shared static field here; I just keep the comment describing it accurate. Every caller has to be updated, including the calls in `IssueRulesTest`. The project probably has other call sites, so I'll search for them. The existing assertions in that test pin the behaviour down once they compile against the new name.